FirstRunExperienceGenericFragment calls fragment helpers under unreadable names (ͺ, ˋॱ, ˊॱ) to load its title text and to start WhatIsDongleActivity. Nobody can tell what these calls do. They should use the ordinary fragment accessors so the page setup and the what-is-connector action can be read and maintained.

When the fragment has arguments and a bound title, it sets pageTitle from the string resource titleId and pageImage from imageId. When the button text is the what-is-connector string, it builds an Intent to WhatIsDongleActivity and starts it with a slide transition. Three calls go through helpers whose names are unclear: ͺ() for resources, ˋॱ() for the hosting activity, ˊॱ() for a context. From how they are used, they are probably getResources(), getActivity() and getContext(). I'll switch to those standard names and leave the logic as it is. Adding wrapper methods would only add one more layer of naming.

The sibling fragments, NoDongle and Start, use the same ͺ() pattern and get the same fix. getActivity() and getContext() can return null while the fragment is detached, the same as the helpers they replace. A test should show that the title comes from titleId and that tapping the connector button launches WhatIsDongleActivity.